In the chat, the address widget does nothing useful when tapped. Users should be able to edit their address, which opens the address sheet. They should also be able to confirm it, which answers the bot with the address already stored on their account, so the conversation can continue without retyping.

Right now ChatV2ViewModel's event handler has explicit branches for call-permission dialogs and feedback clicks. Everything else falls into `else -> Unit`, and then `chatBotHelper.perform(conversationId, action)` is launched for it. So an address widget click only reaches the generic helper and never navigates or replies. I'm adding a branch for the widget click and switching on its inner action. Edit navigates to the address sheet with the conversation id and the click's parentId. Confirm launches a coroutine, reads the first account emission from `carealot.observeAccount()`, and sends an address reply through `handleInput`. The reply carries careOf, address, zip, city and regionCode.

The branch returns early, like the feedback cases do, so `chatBotHelper.perform` is not also called. The `launch` yields a Job, so I discard it to keep the `when` typed as Unit. If the account or its address is null, I just return and send nothing. Whether that case should instead fall back to the edit sheet still needs a look. Tests should pin down that edit navigates with the right parentId, that confirm sends a reply built from the stored address fields, and that a missing address sends no reply.